The proxy server class is hard to read and carries dead weight. The method that binds a server reads a default task dispatcher into a local that is never used, which drags in two imports for nothing. The port map is filled with explicit `Integer.valueOf` boxing. The boolean on `getServerUrl` is called `z`, so callers cannot tell what it switches, and a local job shares its name with the `bindServer` method. I want this class tidied so it reads clearly, with no change to behaviour for callers of `getServerUrl`, `getPortMap` or the bind logic.

Right now `bindServer` reads `DispatcherRegistry.defaultDispatcher` into a `TaskDispatcher` local and never touches it again. The coroutine is launched on `IoScheduler.INSTANCE` through `ScopeFactory.create` and `CoroutineLauncher.launch`. I can drop that local together with the `DispatcherRegistry` and `TaskDispatcher` imports, as long as nothing else in the class uses them. One thing needs checking first. Reading a static field can force that class to initialise, so I should make sure `DispatcherRegistry` does not rely on being touched here for some side effect. I expect it does not, but that is the only way this cleanup could change behaviour.

The rest is readability. In the bind routine I put the local port into `mPortMap` with plain autoboxing, which ends up as the same `Integer`. I rename the local `bindServer` to `bindJob` so it stops shadowing the method name in a reader's head. The logic around `mBindJobMap` stays as it is: if the key is already present, the old job is handled and the entry removed, then the new job is stored. In `getServerUrl` I rename `z` to `useHttps`. It only chooses between the "https" and "http" scheme in front of the same "://%s:%s/" format. The null check on `port` and the early null return for unknown ports stay the same. Renaming a parameter does not break Java callers, though any documentation that names it should probably be looked at.

I am not restructuring the format call or the `Arrays.copyOf` arguments. The aim is clarity with identical output, and rewriting the string building would add risk without much gain. A test should pin the current contract. `getServerUrl` returns null for a port that was never bound. After binding, it returns `TUNNEL_IP` with the mapped local port, using "https" when `useHttps` is true and "http" when it is false. Binding the same key a second time leaves exactly one job in the job map, and the map entry holds the new job.